If items are scanned while a transfer is still being booked, those scans disappear once the booking succeeds, because the screen resets to an empty line list. Only the quantities actually booked should be cleared, so scans made during booking stay on the screen.

On success, the `_uiState.update` block builds a fresh `TransferUiState` from `state`, the snapshot taken before the booking request, and sets `lines = emptyList()`. The user can keep scanning while the request is in flight, so anything added to the live state in the meantime is silently thrown away. The warehouses also come from that stale snapshot, so a change made during booking would be reverted too.

I'll base the new state on `it`, the current state inside `update`, for both warehouses and lines. For each current line I subtract the quantity booked for the same barcode in `state.lines`, defaulting to 0 when there is no match. I keep the line only if something remains, so booked-only lines drop out and lines scanned higher during booking keep the difference. Matching uses `firstOrNull`, which assumes one line per barcode in the snapshot. That probably holds, but it is worth checking. Tests should cover a line fully booked (removed), a line whose quantity grew during booking (reduced), and a new barcode scanned during booking (kept unchanged).